When the share dialog is opened for a type 1 share while the device is offline, it shows an "offline" toast but the dialog still appears, because `dismiss()` is called before the caller shows it. Also, if the server's share-link response can't be parsed, the dialog stays open with nothing usable to share. In both cases the user should get a clear message, and no empty dialog should be left on screen.

Today, when a type 1 dialog finds no network, it calls `dismiss()` and shows the "网络已断开" toast. That happens during setup, before anyone calls `show()`. The caller then probably calls `show()` as usual, so the dismiss does nothing and the dialog pops up anyway. Moving the network check out of the dialog would mean touching every caller. Instead I keep the check where it is, record an offline flag at that moment, and override `show()` to return early when the flag is set. Callers keep calling `show()` unchanged, and the toast still fires once.

The other gap is in the `shareData()` callback. On a `JSONException` it only prints the stack trace, so `web` is never built and the dialog sits there with nothing to share. I'll show a "网络不给力" toast there and dismiss. A test should check that an offline type 1 dialog never becomes visible after `show()`, and that malformed JSON closes the dialog and shows the toast.